A landing-page banner adapter built with only a list of image paths, with no section or type for each banner, still reacts to taps. Its click handler reads a type list that was never supplied, so a plain banner can crash the screen. Such a banner should do nothing when tapped: no activity starts and nothing fails. This needs a test that guards it.

The click listener in `LandingPageAdapter` reads `type.get(position)` through `String.valueOf`. That wrapper only absorbs a null element. It does not help when the list itself is null, which is the case when the adapter is built without a type list. I am adding an early return when `type` is null. The other way to handle this would be to fill in an empty type list in that constructor. I prefer the null check because it states plainly that a plain banner has no target. I am also changing `getCount` so it keys off the adapter's own `imageIdList` instead of the static `ShopNow.display_banner1`. Otherwise a standalone adapter's count depends on whatever state the shop fragment left behind. `ImagePagerAdapter` needs the same kind of guard on `pid`.

The test in `LandingTest` builds a real `LandingPage` for the context. It must first drain `getNextStartedActivity` in a loop, because the page may start activities on its own during setup and those would hide the result. It then creates an adapter with a single banner path and no section, instantiates item 0 into a fresh `ViewPager`, and clicks the view. It asserts that the next started activity is null, which shows that the tap neither throws nor launches anything.